Today the app's connection indicator flips to OFFLINE the moment the core reports a drop, so brief blips flicker on the home screen. A drop after ONLINE should only appear once it has lasted past a grace period, and quick reconnects should stay hidden.

Right now ChatClientHolder wraps connectionFlow directly in je.d0_2 to make stateFlow. Whatever the core reports, including a momentary OFFLINE, goes straight to the UI. There is already a StateCollector with a refreshConnection path that waits 3000 ms before publishing lastState. Nothing routes the published state through it, though. DeviceAuthClient is only an alias for the holder, and refreshConnection writes back into connectionFlow itself, which is the raw source.

I'm separating the raw flow from the displayed one. DeviceAuthClient becomes a class with its own _connectionState. It collects the source through StateCollector and exposes the wrapped result as A, which becomes stateFlow. connectionFlow stays the core's unfiltered state, and it is still seeded OFFLINE. The collector mutates refreshJob and lastState. I run it on a SupervisorJob scope with limitedParallelism(1) on the default dispatcher so those updates never race, and so that a failure in that coroutine does not cancel anything else through the scope's job.

StateCollector's imports of the old extensions go away. The home test should pin down the behaviour. After the server stops, it waits until connectionFlow reads OFFLINE, then checks that the view model still shows ONLINE. After that it expects OFFLINE, and ONLINE again once the server restarts.